The parser helpers have vague entry-point names, such as RewardParser.create and AddressParser.invoke. Nothing at a call site says what kind of JSON each one expects. Callers like the rewards screen should read clearly and say that they parse a membership's rewards list. Behaviour must not change.

RewardsActivity builds its reward lists in two places by calling RewardParser.create on each object of a JSON array. In one of them it keeps only rewards whose getQuantityAvailable() is above 0.0. The parser's own comment says it reads a reward from a membership's rewards list, with keys matching Reward's field names, but "create" doesn't say that. The problem is naming only. I'm renaming the method to parseMembershipReward rather than wrapping or overloading it, so one obvious name exists. Both call sites in this activity switch to the new name, and the filtering and list handling stay as they are.

The null-input path is untouched: the parser still returns null for a null object. That means the quantity check in the first loop behaves exactly as before, including on a missing array element. Other parsers get the same treatment, for example AddressParser.invoke becomes parse in PaymentParser. Any remaining callers of the old names elsewhere still need a look so the build doesn't break. No new test logic is needed beyond existing parser tests compiling against the new names.